The classic worksheet writer base class, BaseClassicWriter, still refers to the model node type and the no-read-access exception by their old names. The mathdoc model and exception packages now expose these as WmiModel and WmiNoReadAccessException, and the other writers and exporters are moving to those names. Until this class follows, it and its subclasses such as ClassicMathWriter do not line up with the ModelImportHandler callbacks and the rest of the code. The class should work under the new names and keep its current writing behaviour.

Today BaseClassicWriter implements ModelImportHandler. Its beginModel writes the begin tag from getTag and then the node's attributes. Its endModel writes the matching end tag. It also declares abstract buildAttributes and getTag hooks. Every one of these signatures takes ModelNode and throws NoReadAccessException, and both come in through imports from the mathdoc packages. Those types are now WmiModel and WmiNoReadAccessException. The handler's callbacks, the subclass ClassicMathWriter and other handlers such as the MapleTA exporter's anonymous handler and LayoutGroupWriter are being moved to the new names, so this class has to move with them or the overrides and checked-exception declarations no longer match.

I could keep a local alias or leave the old names in place, but Java has no type aliases. Keeping the old types would mean a parallel API at the model layer, which the other files clearly abandon. So I only change the two imports and every parameter and throws clause in writeAttributes, buildAttributes, getTag, beginModel and endModel. I leave the logic alone. The null guards on the writer and the node stay. The comment that getTag is called from both beginModel and endModel, and must return the same tag for a node, still applies.

Other code has to change in step. ClassicMathWriter's overrides of getTag, writeAttributes and buildAttributes already need the new types. Any other subclass of BaseClassicWriter probably needs the same change and still needs a look. Callers that catch the old exception must also catch WmiNoReadAccessException. For tests, a compile across the worksheet classic IO package is the main check. Beyond that, a test should confirm that beginModel followed by endModel on a node writes a matching begin and end tag pair. It should also confirm that a null writer or a null node writes nothing.